The exchange order detail screen no longer compiles. The header layout's status text view now has a different generated binding name, so the screen's references to it break. Kotlin also cannot infer the item type for the list setup and its initial empty data. The screen should build again and keep its current behaviour: the paging list, the pull-to-refresh, and the status text and colour for stop orders and normal orders.

In ExchangeOrderDetailActivity the list controller is built with ListViewBuilder(binding.baseList) and no type argument, then seeded with setData(emptyList()). Probably the builder's generic parameter cannot be inferred from the view alone, and emptyList() gives no hint either, so inference fails. I'll state ListMultiHolderAdapter.IListItem on both the builder and the emptyList call. That matches what the adapter holds, and I avoid casting or retyping the adapter. The rest of the chain stays as it is: the pull-refresh wrapper, createPagingListener, setAdapter, build, and the call to setupHeader afterwards.

The header binding's status view is now generated as tvStatus, not statusView, probably because the view id in the layout was renamed to tv_status. Both header paths read it. The stop-order path leaves the view as inflated when the status is null or unrecognised, and the normal path sets the colour and text when the status is "done". Only the reference changes; the logic around it stays. I still need to look for any other statusView uses in related layouts or activities. A test should check that a done order shows 100 percent in the done colour, and that a stop order with a null status leaves the view untouched.